The scale drivers log through Logger2, but each driver uses a different call: log, logWithTag, logDetail, logDebug, logInfo, print, printWithTag, printDetail. The same kind of message, such as a raw serial frame, a decoded weight or an "opening port" notice, ends up at whatever level its author happened to pick. That makes the logs hard to filter and keeps chatty per-frame output mixed in with what matters. I want every driver to log at a consistent, explicit severity, starting with HenTingScale, so that routine traffic can be filtered out.

Right now HenTingScale calls several Logger2 entry points. The read loop logs each hex frame with Logger2.log. hexToAscii and onDataReceived also use log. showWeight uses logWithTag with a "dbg" tag for the raw string, then logDetail for the parsed BigDecimal. openPort logs the "衡顶电子秤" banner with log. None of these names says what severity it carries, and the sibling drivers use yet other variants, print and logDebug among them. The root problem is that the API has no explicit level, so each file chose its own.

I'm moving everything onto level-named methods: Logger2.debug, Logger2.debug(tag, msg) for tagged messages, and Logger2.info. In HenTingScale every message is either per-frame diagnostics or the port banner. Everything here becomes debug, including the banner, which matches what the TaiHeng and Huimin drivers do with their banners. ShangTongScale promotes its banner to info, so the level choice differs by driver and is probably worth a second look later. I'm not keeping the old method names as aliases. The point is that every call site names its level, and aliases would let the ambiguity creep back. The "dbg" tag stays as the first argument of the two-argument debug, so tagged output keeps its tag. The message strings themselves don't change, and this file gets no new logging.

The other drivers get the same rewrite. The remaining callers of the old Logger2 methods still need a search, and Logger2 itself must offer debug with and without a tag, plus info. Behaviour under test is just that weight parsing and postWeight are unaffected. A useful check is that a frame of at least 18 hex characters starting with "0A0D" still posts the weight divided by AmountUtils.THOUSAND, and that nothing fails to compile against the old names.